The address-saving screen's view model no longer builds against the current shared APIs. The error-handling import still points at an old package. The address mapper call, the way the error extension is invoked and the disposable registration all use older names. The view model needs to compile and behave as before: save the address, toggle blocking, and post errors.

Today SaveAddressActivityViewModel imports handleException from the exception package and converts the search entity with SearchToAddressCollectionMapper.convert(this). It registers its subscription through disposeOnDestroy. Elsewhere these helpers have moved or been renamed. handleException now lives in app.error, and the mapper exposes map directly on the object; sibling view models drop .instance.convert for .map. BaseViewModel subscriptions go through addDisposable. Without matching updates this file stops compiling. I follow the same pattern the other view models use rather than adding local shims, so every caller looks alike.

The handleException call needs an explicit type argument, Resource<Any>, which I assume is because the relocated extension is generic. Resource is already imported here. Behaviour must not shift. Ranking still increments before the save, blocking goes true and then false on both success and error, and errors still receive the handled resource. A test should check that a failed save clears blocking and posts one error, and that a successful save clears blocking. Other screens that use these helpers are probably being aligned too.